In PostitEditor, the scrollbar-button setup uses meaningless names such as arrowImg2, altImg2, newButton3 and newButton2. A reader cannot tell which button is which without tracing through to setIncreaseButton and setDecreaseButton. The local variables should be named after what they hold, the down-arrow and up-arrow buttons and their images, with no change in behaviour. This matches naming cleanup going on elsewhere in the codebase.

This PostitEditor block first clears the scrollbar's increase and decrease buttons. It then builds two replacements. The first uses BinaryImages.downArrowEnabled and downArrowSelected, is sized from that image's width and height, gets type 3, and becomes the increase button. The second uses upArrowEnabled and upArrowSelected, has a fixed 9 by 9 size, also gets type 3, and becomes the decrease button. The names give none of this away. newButton3 comes before newButton2, and the "2" suffix is on the down images, not the up ones, so the direction has to be worked out from the calls.

I will rename the six locals by direction: downImg, downAltImg and downButton, then upImg, upAltImg and upButton. The obvious alternative is to fold the two near-identical stanzas into a helper. I am avoiding that because the sizing differs, image-derived for down and a literal 9 by 9 for up, and a helper would either hide that or change behaviour. This is a pure rename, so the constructors, setType(3) and the setIncreaseButton and setDecreaseButton calls stay exactly as they are. A test only needs to confirm that the increase button still shows the down arrow and the decrease button still shows the up arrow. Nothing outside this method refers to these locals.